The user-session navigation host has no destination for the Profile route, so the own-profile screen cannot be reached even though the screen and its view model exist. Opening Profile should show the user's own profile, with back and settings working from it.

Inside ChannelConfig, the user-session navigation graph registers Landing through UserSessionDestination and Settings through SettingsScreen, but it has nothing for Profile. Anything that navigates to Profile therefore has no destination to land on. ProfileScreen already takes a NavBackStackEntry, the same way SettingsScreen does. So the fix is one more composable<Profile> entry that passes its entry to ProfileScreen, plus imports for Profile and app.profileview.ProfileScreen. I'm keeping to the pattern the graph already uses and not adding a separate wrapper.

ProfileScreen gets its ProfileViewModel through hiltViewModel, so the injection setup needs a provider for it. The provider switch also gains entries for account.AccountViewModel and app.language.ProfileViewModel. ProfileScreen's event handling moves into followProfileEvent so it can be tested. The test should pin down three things: NavigateToSettings opens Settings() with the flag false, NavigateBack calls goBack, and NavigateToDorreRel opens nothing, since that route is probably not registered in the host yet.